When a student finishes a match, the result screen says nothing about clues for the match's skills, even though the prepare screen already looked them up. The result should show the clue that was found and add it to the student's collection, so finishing a match rewards them.

The match result screen today shows the score and the experience gained, and the test already checks that the "+exp" text appears. The prepare screen asks the server for clues tied to the match's skills, but that result is probably never passed on, so the result screen cannot show it. I want the clue found there to reach the result screen. When one is present, the result shows the clue tip area and sends a request to "userClue/add" to give it to the student. That probably means carrying the clue with the other match data the result already receives, rather than asking the server again.

If no clue was found, the tip should stay hidden and no add request should go out; that case needs its own look. In MatchTest I check that R.id.ll_clue_tip is VISIBLE. The add request runs asynchronously, so I wait on steps.runUntil, with a 3000 limit, until count("userClue/add") is above zero, then assert it. This comes before the test taps 错题回顾.